Across the app, API-level checks around the typed Bundle and Intent getters (getParcelable, getSerializable, getParcelableArrayList, getParcelableExtra) compare Build.VERSION.SDK_INT against the bare number 33. That magic number hides that the cutoff is Android 13 and is easy to mistype. Each of these checks should name the Android 13 version explicitly, with no change in behaviour.

In ExternalCardFragment there are three gates on a literal 33. One decides how the card.io scan result (CardIOActivity.EXTRA_SCAN_RESULT) is read from the activity result intent. The other two are in setFragmentResult, which reads REQUEST_KEY and RESULT_KEY from the arguments. Above the cutoff each uses the typed overload that takes a Class. Below it each uses the deprecated untyped call with a safe cast, so a value of the wrong type comes back as null. Many other fragments and a worker use the same pattern with the same literal. The comments around many of these gates already speak of "API 33" or "Android 13+", so the code and the comment name the same cutoff. Build.VERSION_CODES.TIRAMISU is the platform constant that equals 33.

Swapping each literal for the constant keeps the `>=` comparison and every branch exactly as they are. I am not pulling the branching into a shared helper like the one AddressFormFragment already has for UiElements. Doing that would change the shape of many files and could shift how the deprecation suppressions apply. That is a separate refactor.

Other spots should get the same treatment in the same pass, including code that I probably haven't opened yet. A search for "SDK_INT >= 33" should find them. No test needs to change, because the value is identical. The existing argument-parsing tests on both sides of API 33, if there are any, should still pass unchanged.